Event-bus calls are spread across two toolkit helper classes, com.melritix.toolkit.event.EventBusHelper and com.melritix.toolkit.eventbus.EventBusHelper. Every class that posts, registers or unregisters should go through one shared manager in com.melritix.third.manager. That keeps a single place where the bus is configured and stops modules from drifting apart.

This fragment registers itself on the bus in onCreate and unregisters in onDestroy through com.melritix.toolkit.event.EventBusHelper. Other classes in the app post through the same helper, and the community module uses a second one, com.melritix.toolkit.eventbus.EventBusHelper. If the two helpers ever wrap different bus instances, an event posted through one would not reach a subscriber registered through the other. That is the real risk in keeping both.

The fix is the same everywhere: switch the import to com.melritix.third.manager.EventBusManager and call its register, unregister and post. I am not adding a wrapper or shim, because the call signatures already match. The registration lifetime here stays as it is, onCreate to onDestroy. Before relying on this, I still need to check that EventBusManager uses the same underlying bus instance the old helpers did, and that no leftover imports of either helper remain. A test should confirm that an event posted from another class through EventBusManager reaches this fragment's subscriber while it is alive, and stops reaching it after onDestroy.